The report-definition and totaller code still checks its invariants through the old debug `Assert` class in `com.dranetor.reports.common.debug`. The rest of the reports code is moving to the shared `CrystalAssert` class in `com.jalrolor.reports.common.asserts`. Until every caller moves, the codebase has two assertion entry points. Each may differ in how it is switched on and how it reports a failure, and the old class cannot be retired.

`ReportObjectList` and its neighbours should check exactly the same conditions through `CrystalAssert`. Their runtime behaviour, including the explicit exceptions they already throw, should stay as it is.

`ReportObjectList` imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.check` in many places. The constructors call it after creating the `DateGroupOptions`. It is also called on items and text blocks during layout, on the cross-tab layout and its context when building or creating items, and on the index in `removeItem` and `ownerOf`. `readStatic`, `readBody` and the method that walks items to reach the `ReportDocument` use it too. All of these are plain boolean conditions, so the job here is a like-for-like switch of the entry point rather than any change in logic.

The need is consolidation. The related summary and totaller classes in this move, such as `SummaryFactory`, `SummaryManager` and `ContainerPlacement`, go to `CrystalAssert` at the same time. Leaving this class on the old `Assert` would keep the debug package alive for one caller. Where the old code calls `check`, I use `CrystalAssert.check`. Where it calls `isTrue`, including the two-argument form with a message, I use `CrystalAssert.assertTrue`, keeping the arguments. I still need to confirm that `CrystalAssert.check` fails the same way the old `check` did, whether it throws, logs or does nothing when assertions are disabled. That semantics lives outside this file.

I could keep a thin `Assert` wrapper that forwards to `CrystalAssert` and touch only the import. That hides the migration, though, and leaves the old name in circulation. A find-and-replace of the class name alone is also not enough, because `isTrue` has to become `assertTrue` in the other files. Calling the new class by its own name at each site is clearer and lets the old class be deleted once no imports remain.

The edge case I care most about is `ownerOf`. The comment there says an index past the list throws even when assertions are off. That guarantee comes from the explicit `IndexOutOfBoundsException` after the assertion, not from the assertion itself. I leave that throw alone so the behaviour does not depend on how `CrystalAssert` is configured.

The same goes for the `referenceBlock == null` early return in the layout method, which sits before the now-redundant non-null check. The check after `new ReportObjectList(...)` in `readStatic` can never fail. It is harmless and I leave it, since removing checks is outside this task. In `ContainerPlacement`, the `assertTrue(false)` calls in the default branch and the unsupported paths are followed by a logged error or an `UnsupportedOperationException`. Those follow-ups stay, so those paths still end the same way.

Beyond this file, every other class importing the debug `Assert` needs the same treatment. A project-wide search for the old import should come back empty before the old class is removed, and the build has to resolve the `com.jalrolor` package. For tests, I want to pin down that `ownerOf` still throws `IndexOutOfBoundsException` for a padding past the item count with assertions disabled. A `SummaryManager` built with `resetOnChange` true and `printEmpty` false should still trip the assertion when assertions are enabled. Normal layout and read paths for a populated `ReportObjectList` should behave as they do today.